The keyword suggestion popup sets its size through PopupDimensions fields named a, b and d, so it is not clear which value is the width, the height or the height cap. The sizing should use meaningful field names and still keep the dropdown to half the screen height.

Right now getPopupDimensions in KeyWordPresenter sets dims.a and dims.b to WindowManager.LayoutParams.WRAP_CONTENT, and dims.d to heightPixels / 2. The comment says that last value controls the height of the dropdown, but nothing in the names backs that up. Going by that comment and by the order of the fields, a is the width, b is the height and d is the maximum height. I want to use width, height and maxHeight instead so the intent is readable.

This only works if the PopupDimensions class in the autocomplete dependency has fields with those names. So the other change is making sure the library, or our local copy of it, declares width, height and maxHeight. I also need to check for other presenters that still use the single-letter fields. Behaviour should stay the same: the popup wraps its content and is capped at half of heightPixels. A quick check is that a long suggestion list still stops at half the screen.